Once a call recording is finished, asking for the last recording should keep returning it each time. This applies both to getLastRecording and to finishCallRecording called with no recording running. Today that does not hold reliably on repeated requests, so callers that re-query lose the result.

The test already checks that finishing with the token of a recording that has already finished returns the same map. It also checks that one call to getLastRecording returns that recording. It never checks that the last recording survives being read. It also never checks what finishCallRecording with a null payload does when nothing is recording. The recorder's finish path probably clears or consumes its stored last result, or it rejects a finish with no active session. Either way, a second read would come back empty or as an error. I want both entry points to treat the last finished recording as something that persists and can be read any number of times, not as a one-shot value.

In the recorder, I need to make sure a finish with nothing running falls back to the stored last recording without clearing it. I also need to check that getLastRecording does not reset that state. The test should read through both paths in turn, more than once, and assert each result equals finishedSecond. That order catches a read that drains the value for the next one. The CRMCallRecordingEvent list must stay at the two phone numbers, which pins that these extra reads emit no new CRMCallRecordingEvent events.